The guard helpers that FileCacheManager and many other classes call have names that are strings of I's, l's and 1's. The calls are in getInstance, the devotion fetch path, the error branch that reports through AdPresenter, and the text-file write path. With those names a reader cannot tell what condition a guard checks before the code throws. The names are also easy to mistype and hard to search for. The helper classes and methods should carry names that describe their behaviour, and every call site should be updated. No runtime behaviour may change.

FileCacheManager has guard checks spread through it. getInstance checks an integer gate before the null-instance branch. The fetch path checks a long-based gate once DevotionDao.isEmpty reports an empty result. The catch block after LogFlusher.flush and AdPresenter.report checks an integer gate before returning. The write path checks one gate inside the catch around HttpResponse.writeText and another after the try. Each true result throws an exception. Every guard goes through a class such as II1I11IlI1, lI1lllIII1, IllllI11lI or lI11IlI1lI, and the method names are just as meaningless. The whole problem is naming. A reader cannot tell which guard is which, or what each one is meant to check.

My plan is a rename only. Each helper class and method gets a descriptive name, for example DebugGate.adjustIntLoop and DebugGate.verboseOrThrow, DebugGuards.throwIfFutureTime, ThrowingLogChecks.throwIllegalThread, and LogGate.gateErrorStringLongAlt. Every call site then moves to the new names. I'm not going to inline the guards or delete them, even though several of them gate throws whose messages come from StringDecoder.decode on an empty array. Either of those would change control flow, and this work is meant to change nothing at runtime. The arguments (4959, 342475417L, 7650, 159747125L, 222083034L) and the exception types stay exactly as they are.

The rename crosses package boundaries, so everything has to move together. DynamicRenderer, PreferenceCache2, lIIlI11IlI and probably other classes import the same helpers, and some of them use fully qualified names, which a plain import search misses. Two classes share the simple name II1I11IlI1: one in androidx.versionedparcelable.custom.entities, which becomes DebugGate, and one in android.media.content, which becomes ConditionalLogger. I need to map each reference by its package, not by its simple name. Any file left on an old import will fail to compile, so a full build is the first check. After that I should search the project for any remaining old identifiers, including any reflective or string-based lookups.

Tests should confirm that behaviour hasn't moved. getInstance should still return the singleton. An empty DevotionDao result should still return early without throwing. A failed writeText should still swallow the error and return. For these inputs every renamed guard should return exactly what its old counterpart returned, but checking that is not enough to catch a mapping mistake between two methods that return the same values for these inputs.